Generated binding classes such as AccountBinding offer only abstract setters for their bound variables. Callers cannot read back the value currently bound. Each variable should get a nullable read accessor, so code and tests can inspect binding state without keeping their own copy.

Today AccountBinding declares setAccountModel, setSecondValue, setFirstValue and setAccountItem as abstract setters. Each takes a @Nullable value, and there is no way to get the value back out. The binding already stores each variable in a field: accountModel, secondValue, firstValue and accountItem. The setters probably write to these, so the state exists but is not exposed. The same gap appears across many sibling binding classes, and those get matching accessors as well.

I am adding a concrete, non-abstract getter next to each setter. Each getter returns the field directly and is marked @Nullable, matching the setter's contract, since null is a valid bound value and is not an error. I am not making the getters abstract, because that would push the work onto every subclass for no gain. The field names differ between classes (some use an m prefix, some a Value suffix), so each getter must return the field that actually backs its variable. A test should set each variable, including null, and check that the getter returns the same value.